The all-circles list in MyAllCirclesActivity hardcodes its page size as 12. It uses that number once for the "rows" request parameter and again to decide whether to show the "load more" footer. The rest of the app's paged lists probably use a shared page size. Paging here should follow that same value, so the two uses can't drift apart and the screen stays consistent with the other lists.

Right now the request that loads a page of learning circles sends "rows" as the literal 12. When the reply comes back, the code checks `circleList.size() == 12` to decide whether more pages may follow, and if so resets and shows the footer hint. The comment above the params states this contract: a full page of exactly the requested size means there may be more. Both numbers have to stay equal. If one changes without the other, a full page would hide the footer, or a short page would still offer loading more. I'll use `HomeFragment.PAGE_SIZE` in both places, which means importing `HomeFragment`. I need to confirm it is a public static int and that its value suits this screen. A private local constant would also fix the duplication, but it would not keep this list aligned with the home list's paging.

Edge cases stay as they are. An empty or short list still falls to the else branch, and a list longer than the page size is also treated as "no more". I should check that the comment still makes sense once the value comes from elsewhere. A test should pin down that the "rows" parameter equals `PAGE_SIZE`, and that the footer shows only when the returned size equals it.